The main screen has no way to reach the scanning features. The navigation drawer lists only recipes, pricing plans, how-to-use, the privacy policy and login/logout. Users cannot open their scan history or scan a business card from it. Tapping the scan icon on the home panel does nothing either. Add drawer entries for scan history, which should ask logged-out users to log in, and for business-card scanning. Make the home scan icon open the barcode/product scanner.

Right now setupDrawer builds a titles array of five entries: recipe, pricing plan, how to use, privacy policy, and a last slot that reads logout or login depending on session.isLoggedIn(). The click handler switches on position. Cases 0 through 3 handle the fixed items, and default handles the login/logout slot. That last entry is only reached by falling through to default, not by a fixed index. So I can put two new titles before it, scan history and scan business card, without touching that branch. They become cases 4 and 5, and logout/login shifts to index 6 but is still caught by default. The icons array is sized from titles.length, so it grows with it.

Scan history is per-user data. When session.isLoggedIn() is false, I send the user to goToLogin() instead of opening ScanHistoryActivity. Business-card capture (OcrCaptureActivity1) needs no account, so it opens directly. The ivScan view in the home fragment gets a click listener that starts ScannerActivity. The new strings scan_history and scan_business_card need to exist in resources, and the activities need manifest entries; both still need a check. A test should confirm that positions 4 and 5 route correctly for logged-in and logged-out users, and that the last item still logs out or in.